The spinner form element has awkward, misspelled names that make it hard to read and use. The placeholder field and its accessors say "Placehold", and the public getter is `getPlacehold()`. The private check for whether alias values are set reads like an action ("bindAliasValue") even though it only answers a yes/no question. There is also a stray double semicolon. Please clean up these names so the placeholder getter is `getPlaceholder()` and the code says what it means. Behavior must not change: placeholder handling, alias-value lookup and the returned value should all work exactly as before.

Today the spinner keeps the optional placeholder text from the `placeholder` styleable attribute in `mPlaceholdItem`. A `hasPlacehold()` check and a public `getPlacehold()` getter read it. When a placeholder is set, `bindAdapterData` puts it at index 0 of the caller's list, and the values-binding method puts "" at index 0 of `mItemValues` so the two stay lined up. Reading the value returns "" when the placeholder row (position 0) is selected. Otherwise it takes `mItemValues.get(p)` in alias mode, or the selected adapter item if not. Alias mode is decided by `bindAliasValue()`, which is true whenever `mItemValues` is non-null and non-empty.

Nothing here is broken. The names are. "Placehold" is a misspelling that leaks into the public API. "bindAliasValue" sounds like it binds something when it is a predicate, and that makes the read and write paths harder to follow. Small bits of noise add to this: the `;;` after the field, and a `.toString()` call on a value that is already a `String`. So this is a rename and tidy, with no change in logic. I rename the field to `mPlaceholder`, the checks to `hasPlaceholder()` and `hasAliasValues()`, and the getter to `getPlaceholder()`. I drop the redundant `toString()`. The conditions stay exactly as they are: `TextUtils.isEmpty` for the placeholder, and the null-and-size check for alias values.

I keep the behavior as it is on purpose. The in-place insertion into the caller's lists, and the assumption that adapter row p matches `mItemValues` index p, are documented in comments. Changing either would alter what callers see, and that does not belong in a naming cleanup. The same goes for the explicit `(String)` cast on `getSelectedItem()`. The adapter is built from a `List<String>`, so the cast holds, and I leave it alone.

Because `getPlacehold()` is public, any caller that uses it must switch to `getPlaceholder()`. I need to search the project for those call sites before I finish. `RadioElement` has its own private predicate, also called `bindAliasValue()`, which checks that both positive and negative values are non-empty. I rename it to `hasAliasValues()` as well so both elements use the same word for the same idea. Its logic stays exactly the same. Nearby code in other classes gets similar renames of unclear locals, but that is cosmetic and separate from the spinner.

A test should show that nothing moved. With a placeholder set, selecting position 0 yields "" and the bound list gains the placeholder at the front. Also with a placeholder, selecting a later row in alias mode returns the matching alias from `mItemValues`, which now has "" at index 0. Without values, the value is the display text, and setting a value selects the matching item in either mode. `getPlaceholder()` should return the attribute text, or null when the attribute is unset. A compile over the whole project will catch any remaining use of the old getter name.